The community members screen requests its member list using a value the view exposes as a user id, even though the request is for one community's members. The view contract should plainly supply the community id, so list loads and reloads target the right community and readers aren't misled.

Right now the presenter calls communityManager.getCommunityMembers with view.getUserId(). It does this in onCreated, and again in AdminActionSubscriber when an action finishes without the user leaving. The activity's pull-to-refresh and its changeMemberStatus calls pass the same getUserId(). The argument is really a community identifier, and the name hides that. I'll rename the CommunityMembersView method to getCommunityId() and update every caller: both presenter fetch sites, the activity's refresh, and each admin action (leave, accept, reject, add or remove moderator). Keeping getUserId() as an alias would leave the confusion in place.

The member comparator needs the owning presenter, so MembersSubscriber will expose it through getCommunityMembersPresenter(). Other users of the old view method probably need a look. A test should check that the fetch, and the refetch after a non-leave action, both use the view's community id.